In CartItemEpoxy, the setter parameter and the local variable that carry the remove-from-cart listener are named `burnCaratListener`. That name has nothing to do with removing a cart item and misleads readers. Rename them to match the `removeCartOnClickListener` field so the code reads clearly. Behaviour must not change.

The `removeCartOnClickListener` field is a `Function2`. Its setter takes a parameter called `burnCaratListener`. The click handler also copies the field into a local with that same name, null-checks it, and invokes it with the `sku` and `cartItemModel.getShipTo()`. What it does is fine. The name is the problem: it is unclear where "burn carat" comes from, and it suggests a different feature from removing an item from the cart. Anyone tracing the remove flow has to stop and work out that the two are the same thing.

I'll rename both the parameter and the local to `removeCartOnClickListener`, mirroring the field. In the setter, `this.` keeps the field and the parameter apart, so the shadowing is harmless. Both names are local to their methods, so no caller or other file needs updating. I'll leave the getter, the null check and the invoke arguments exactly as they are. No new test is needed. Existing behaviour should hold: the listener gets the sku and ship-to when it is set, and nothing is called when it is null.